The "use existing account" and "create new account" taps on the company email sign-up screen call `GAUtils.e`, a helper whose name says nothing about what it does. The click analytics should go through a clearly named GA logging call, so readers can tell what is tracked and the screen keeps reporting both events.

In `CompanyEmailSignUpFragment`'s click handler, the `ll_StartExistId` and `tv_CreateNewAccount` cases each send a GA event through `GAUtils.e` with `GAEventsConstants.UPGRADE.existAccClickEvent` or `newAccClickEvent`. Each then navigates through `SelectSignTypeActivity` to the team-domain or private-email sign-up fragment. The name `e` is unclear, and the same kind of one-letter call shows up elsewhere too: a fragment transaction uses `p()`, `o`, `D` and `q`, which I'm renaming to `beginTransaction`, `addToBackStack`, `replace` and `commit`.

I'll switch both calls to `GAUtils.logScreenEvent`, keeping the same activity and constant arguments so the tracked events don't change. I'm assuming the helper is renamed in `GAUtils`, not given a second method, so every other caller of `e` probably needs the same update to keep compiling. That is worth a project-wide search. Navigation stays the same. A test should check that each tap still logs its event once and opens the right fragment.